The VIP oral result screen's view model no longer builds against the reworked shared result-screen contract and helper utilities. The contract now exposes its state, items and upload-result LiveData as Kotlin properties, not getter functions. The upload-result payload now says what the screen should show rather than just "upload succeeded". The page-helper and string-formatting utilities have new call shapes. This view model needs to follow the new contract like the other result view models, so the module compiles. The screen must keep its behaviour: loading/empty/error state, result list, and the post-upload VIP tip.

Today VipOralResultViewModel overrides getStateLiveData, getItemsLiveData and getUploadResultLiveData as functions returning listState, resultList and uploadResult. For an ExerciseBatchVO it starts the upload through createPageHelper(viewModelScope, listState).rxLaunch. On success it calls showBatch and then sets UploadSuccessResult(uploadSuccess = true). It formats the stage title by calling getFormattedString as an extension on StringResourceIds.practice_stage_number. Each of these now conflicts with the shared code. The ExerciseResultState members are Kotlin vals stateLiveData, itemsLiveData and uploadResultLiveData. The helper is an extension on the scope, typed by its result and started with launchPageHelper. getFormattedString takes the resource id as its first argument.

The sibling view models point the way. VipKnowledgeUsageResultViewModel is almost identical in shape, and I'll mirror it exactly. I'll write the overrides as vals with getters that return the same backing LiveData. I'll type the helper as viewModelScope.createPageHelper<ExerciseBatchVO>(listState) so the success lambda still receives the batch. I'll replace the upload flag with showVipResultTip = true. That name is the closest match to what the old uploadSuccess flag meant here: the VIP result tip appears once the upload lands. The other choice, showChallengeDialog, is for ChallengeResultViewModel's rank case. Using the same call shapes as the siblings keeps the result view models consistent and avoids a local adapter around the old API.

Order matters and must not change. showBatch(it) runs before uploadResult is set, so observers can rely on exerciseBatch and resultList being filled, as the comment says. Non-batch input must still start no request and change no state. The success block opener sits between the request and the showBatch call. ChallengeResultViewModel renamed success to onSuccess, so I still need to check that this file's block name matches what launchPageHelper's builder offers. I also need to check how exerciseBatch is exposed against the interface, since VipHundredResultViewModel now overrides it.

Beyond compiling, a test should check three things. Submitting an ExerciseBatchVO pushes the helper's loading/empty/error states into stateLiveData. On success, itemsLiveData is filled before uploadResultLiveData emits showVipResultTip = true. A non-batch argument leaves all three LiveData untouched. A check on the stage title text formatted with missionNumber would confirm that the getFormattedString call still gives the same string.